The factory classes that wrap the l_2 component use single-letter names: field `a`, static `a(...)` for construction, static `c(...)` for the provided value. They are hard to read and to call correctly. Callers and maintainers want descriptive names that say what each member does.

A_2 keeps an l_2 in a field named `a`. Its static `a(l_2)` builds a new A_2, and its static `c(l_2)` returns `component.p()` through Preconditions.checkNotNullFromProvides. `get()` forwards to `c(a)`. The letters tell the reader nothing. The same pattern repeats across E_2, O_2, S_2, I_2, C_2, M_2, H_2, Q_2, L_2, K_2 and J_2, so I rename all of them consistently. The field becomes `component`, matching the constructor parameter. The factory method becomes `create` and the value method becomes `provide`.

This is purely a rename. The null check, the call to `p()` and the per-call lookup with no caching all stay as they are, and so does the existing javadoc. Because these are public static methods, every call site of `a(...)` and `c(...)` in the rest of the project probably needs updating too, and I still have to find them. A test should check that `create` returns a factory whose `get()` equals `provide(component)`. It should also check that a null from `p()` still throws NullPointerException.